The diff callback casts the result of `config.holder.getDiffCallback()` to a raw `DiffUtil.ItemCallback` each time it compares contents, compares identities, or builds a change payload. The cast is noisy and hides the real type of the comparator. It should be possible to call the item callback directly on the holder, so the comparison code stays readable and type-checked with no change in diffing behaviour.

Today `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` all read `diffState.config` as an `ItemCallbackHolder`. Each then casts `config.holder.getDiffCallback()` to a raw `DiffUtil.ItemCallback` before calling into it. The cast is needed only because the holder's getter probably does not declare the `ItemCallback` type, perhaps returning `Object` or an unrelated type. So the fix belongs in the holder's declared type, not here. Once `getDiffCallback()` declares a `DiffUtil.ItemCallback` return type, the three call sites can call the methods directly. The null handling around them stays the same: two nulls are equal contents, exactly one null reports a failure through `CloneFailure.report()`, and a null never pairs with a real item. I could add a typed helper in this class, but that would just move the cast elsewhere instead of removing it.

The lists are still raw `List` values and the items are `Object`. The callback's type parameter therefore probably stays raw or wildcard-free, or the calls may become unchecked-but-legal. I need to check how the holder field and its getter are declared and update them, and confirm any other callers of `getDiffCallback()` still compile. Existing tests on the three null/non-null branches should keep passing unchanged. One test should confirm that a non-null pair delegates to the supplied comparator, including for payloads.